The more-options screen works, but its code is hard to read and review. A static field is named like a constant although it changes at runtime. The list of backed-up apps whose files are missing is called "false apps". The system-app filter and the API-level branches compare against bare numbers. Some names are vague, and some casts, copies, temporaries and returns are redundant. I want this code and the two list adapters made clearer with no change in behaviour, so that later fixes to backup and restore carry less risk.

MoreOptionsActivity lists user-installed apps, backs up the selected ones and shows a status dialog. That dialog's heading depends on a static boolean, BACKED_UP_LIST_EMPTY. The name reads like a compile-time constant, yet three click paths in the backup flow set it and onCreateDialog and onPrepareDialog read it. I'll rename it isBackedUpListEmpty. It stays static, and the comment saying it must be set before showDialog stays, with the new name. The list that getBackedupApps fills with names of backups whose apk is no longer on the SD card is called falseApps. In BackupOperations the parameter is already unavailableList, so I'll use unavailableApps in the activity and change the "false list" comment there to match.

The system-app filter masks ai.flags with ApplicationInfo.FLAG_SYSTEM and then compares the result to a literal 1. As far as I know FLAG_SYSTEM is the lowest bit, so the literal works today, but only because of that value. Comparing the masked value with FLAG_SYSTEM itself says what is meant and does not rely on the bit position. Behaviour should be the same: system apps and the com.lantavia.extremespeed package stay out of the list. I'm not switching to a "== 0" form, because keeping the original comparison shape with the named flag is the most direct and readable fix.

The app-details intent branches on apiLevel >= 9, and below that it picks the extra key with apiLevel == 8. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which carry the same numbers but explain the comment about 2.3 and above. That needs Build imported in the activity; it probably is already, but I'll check. The one-letter s becomes extraKey, because it holds the extra name, not a value. In isAppSelected, getSelectedAppListSize is a counter named like a method, so it becomes selectedAppCount. The logic stays the same: return false when nothing is checked.

Some small redundancies go as well. The else branch of the backup method ends in a return with nothing after it in the method. In the CHOOSE_ACTION_LIST_DIALOG case, a chooseActionDialog local only passes through the builder's result, so I'll return builder.create() directly. In the two list adapters, installedApps.get and backUpApps.get already return InstalledAppInfo, so the casts are noise. In BackupOperations, new String(backedApp.getAppName()) copies an immutable string for no reason before adding it to unavailableList.

I'm keeping the edge cases as they are. When backedUpApps is empty, the early branch is unchanged. When some backups are missing, the alert still lists each name followed by ".\n" after the backup_app_removed text, now built from unavailableApps. When the user picks only new apps and finalNewApps is empty, the flag is still set to true, so onPrepareDialog still shows the empty-list text and not backup_complete. I'm not changing control flow in any of these click handlers, only names.

Since this is a refactor, tests should pin down that nothing moved. The installed list should exclude system packages and the app's own package and include ordinary user apps. The backed-up-apps path should show the removed-apps alert with the right names when an apk is gone. The status dialog should show backup_complete and the app string when the flag is false, and the other text when true. The details intent should use the URI form on API 9 and above, and the explicit class with the API 8 key or the older key below that.